In the Template43 view builder, the local variable holding the cast template is named t45, although it holds a Template43. This misleads anyone reading or debugging the builder into thinking a Template 45 is involved. The same mix-up runs through sibling code: the Template44 builder calls its variable t43, and others use vague names such as localTemplate or templateFactor. The variable should carry the number of the template it actually holds, so each builder reads correctly at a glance. Behavior must not change.

The bind method casts the incoming template to Template43 and keeps it in a local called t45. It then uses that local everywhere. It prepares the helper with the header and an accessibility count of Math.min(itemViewCount, getItemCount()), sets up the title, and reads the rating item to fill the rating bar. It binds the first image as the app view and hands subList(1, getItemCount()) of the images to amortizeBinding for the video slots. Nothing is wrong in the logic. The only problem is that the name points at the wrong template number, which is easy to misread next to the Template44 builder, whose local is named t43.

I'll rename t45 to t43 at every use inside the method and leave every call, argument and comment as it is. I could pick a generic name like template43 to match the style I'm using in the Template13 and Template133 builders. But the short tNN form is already the convention in this method and in the Template44 builder, so fixing the number keeps the edit small and consistent locally. In the Template44 builder I'll rename t43 to t44 for the same reason. I'll replace localTemplate and templateFactor in the other builders and the Template119 extractor with names that say which template they hold.

Since t43 would now mean Template43 here, I have to make sure no old reference to t45 survives. Otherwise the class won't compile. The rename is local to the method, so no callers are affected. No new test is needed. The existing tests for these builders should keep passing unchanged, covering the rating bar, the app image and the video sublist, and that confirms the behavior is the same.